In the employee management screen, when toggling an employee's active state fails (the server rejects it or the connection errors), the list is redrawn unfiltered, dropping whatever the admin typed in the search box. The revert should restore server state while keeping the current search applied.

Right now, when the activo toggle is rejected or the request throws, GestionEmpleadosActivity calls adapter.updateList(empleadosOriginales). That does restore the row to the server's activo value, because empleadosOriginales was never modified. But it also hands the adapter the whole unfiltered list, so an admin who was searching suddenly sees every employee while etBuscar still shows the old text. Screen and search box no longer agree.

The fix is to go through filtrarEmpleados with binding.etBuscar.text.toString() in both the rejection branch and the catch branch. That way the same filtering the search box applies is reused, and I do not copy its logic into the error paths. The reload in ListaEmpleadosActivity has the same flaw: it calls filtrarEmpleados(""), so I switch it to the current search text too.

An empty search box should still show the full list, which matches the old behaviour. A test should type a search, force a failed toggle, and check that only the matching rows remain and the toggled row is back to its server state.